Extracting front-end terms reports "抽取成功。" even when the downloaded web language bundle is not valid JSON. Nothing is extracted in that case, so the user is told it worked when it did not. A bad bundle should count as a failure and tell the user that no terms were extracted.

Today `updateWebWords` catches `JsonProcessingException` from `mapper.readValue` and only logs "json格式转换失败". It then calls `updateAllWords` with a `wordMap` that was never filled and returns true. The caller trusts that boolean and shows the success notification. The comment above the call even records that failed parses still return true. The only false result is a non-zh_CN bundle with no braces. So a broken bundle looks exactly like a good extraction.

I will handle it inside the catch block. There I show a tip notification with "该语言未抽取到词条。" under key FrontEndElementListPlugin_6 and return false right away. This way `updateAllWords` never runs on an unset map. I prefer this to letting control fall through and checking `wordMap` for null afterwards, because the early return keeps the failure in one place. The comment at the call site needs rewording to match. It should say that a failed download is also false, and I still need to check that the download-failure path really returns false. A test should feed malformed JSON and check four things: the method returns false, the tip appears, no words are written, and no success message is shown.